The game canvas has fallen out of step with the actor and device-input code it uses. An actor's position and its pending action are read under older names in most places, while the chase logic already reads the player's tile position. The code should use one consistent name for each. The flag the game loop uses to wait for a finished paint is shared between threads but not guaranteed to be seen across them, so the loop can miss a completed paint. Input should also be resettable as a whole, held keys and queued presses together, so the key handling can be tested cleanly.

Right now the canvas reads actor positions through `x` and `y` almost everywhere. That covers `planMove`, `moveHero`, `tryMove`, `moveActor`, `actorAt`, the exit lookup in `canEnter`, the hub door placement in `resetLevel` and the scroll-back command 103. `chaseHero` is the odd one out. It takes `ghost.x` and `ghost.y` but subtracts them from `player.tileX` and `player.tileY`. Two names for what should be one tile coordinate is exactly how a mix-up slips in. I want every tile-position read on an actor to go through `tileX` and `tileY`, because that is the name already used for the player's tile.

The pending action has a similar problem. `actor.action` is read in `executeAction`, `undoAction` and `planMove` (values 3 and 67). It is written from `triggerData` in `resetLevel` and cleared to -1 on the target in `applyEvent`. A bare `action` is easy to confuse with the local `int action` those methods copy it into, so the field becomes `actionType`. The actor's move hook called from `moveActor` gets the name `startMove`, which says that it begins a move rather than reacting to one. These are plain renames. The values read, the comparisons and the arguments passed stay as they are, so game behaviour should not move.

`paintDone` is a private instance flag. The game loop probably spins or waits on it while the paint callback sets it from the UI thread. As a plain `boolean`, the waiting thread has no guarantee it ever sees the write, and it could hang or skip frames depending on the VM. I could wrap the handshake in `synchronized` with `wait`/`notify`. But it is a single flag with one writer and one reader, and marking it `volatile` is the smallest fix that gives visibility. I still need to look at the read site to confirm it only ever tests the flag and never does a read-modify-write that would need atomicity.

On the input side, `setState` calls `DeviceUtil.resetKeys()` when it switches state. The test's `@Before` resets through `resetInput`, and the queue test then starts by checking that `hasKeyEvent` is false, so the state-switch reset needs to clear both the held-key flags and the queued presses. Otherwise a key pressed in the previous state leaks into the new one. That call moves to the new name. Any other callers of the old name, and the Actor class that must expose `tileX`, `tileY`, `actionType` and `startMove`, change alongside this file and need checking so nothing still refers to the old members.

Edge cases live mostly in the input layer. The 2 key reports both digit 2 and up (10), and the up arrow also maps to 10. So 10 goes up once the 2 key is released, even though the up arrow pressed before it was never released. A new directional press clears the other held direction. Soft keys -6 and -7 map to 15 and 16, and an unknown key such as -99 queues nothing. An empty queue answers -66. When the queue overflows, the oldest events drop: after 25 single-event presses only presses 6 to 24 remain, 19 in order.

The tests should pin exactly those rules: press/release grouping, held-key clearing on a new press, queue order, the empty sentinel, flushing and overflow. They should also cover that a record slot starts empty, can be written and read back, and can be overwritten. The record test has to stop the game thread and join it first so it does not race the running game. For the canvas itself, the main check is that it compiles against the renamed members and that the hub return and ghost chase still land on the same tiles.